The helper that drives the main screen to a book's edit screen lives as a private function inside the edit-book test class. It selects the given titles, opens the selection menu and picks Edit. A new test for custom fields also needs to reach the edit screen this way, to fill in its Custom Fields tab. Today it would have to copy the routine. The helper should be available to every Robolectric test in the package, with exactly the behaviour the edit-book tests rely on now.

Right now the edit-screen helper is private to EditBookTest. It first closes any selection left open, using the action bar's close button. Then it waits for a visible TextView showing the first title and climbs parents until it reaches the row whose parent is an AbsListView. It long-clicks that row and taps the remaining titles with tapRow. After that it presses selectionMenuButton, waits for the SelectionMenuDialogFragment under its tag to be showing, and clicks its editOption. Last, it builds whatever activity the main screen started, from that intent, and idles the main looper. Nothing about this is specific to EditBookTest except where it sits. The new custom-field test wants the same path to the edit screen, where EditActivity now decides whether to show the Custom Fields tab.

I'm moving it unchanged into the shared test-helper file, next to bindServicesAsAndroid, as a top-level function. That keeps views, waitFor and tapRow as siblings. I'm not making a base test class or duplicating it. Copying would let the two drift, and the other helpers here are already top-level functions. The shared file needs imports for Button, FragmentActivity, SelectionMenuDialogFragment and R. The edit-book test drops its AbsListView and SelectionMenuDialogFragment imports. It keeps Button and FragmentActivity, which its other helpers probably still use. AbsListView and View still need to resolve in the shared file; I should check that they are already imported there.

There is no behaviour change to test on its own. EditBookTest's existing cases should still pass when calling the shared function. The custom-field test then shows that the helper works from another class. That includes a second call in the same test, where the close-button step clears the earlier selection.